The small dispatcher `DispatchTask` is supposed to keep only the action kinds that the app's own files pass to it. Its comment says every other kind belongs in `DispatchTaskLibraryParts`. Kinds 25 and 27 break that rule. Kind 25 loads the next coin-history page, and kind 27 forwards an item action to an event relay. Because they sit in `DispatchTask`, it pulls in coin-history, adapter, coroutine and relay dependencies it shouldn't need. The library-parts file also carries imports it no longer uses. Both kinds should live with the other library kinds and behave exactly as they do today.

`DispatchTask` switches on `kind` and handles a few cases itself, including the language-selection case. Its comment says the remaining kinds belong in `DispatchTaskLibraryParts`. Kinds 25 and 27 still sit in `DispatchTask`, which is probably why it imports `CoinHistoryFragment`, `ActivityListAdapter`, `viewModelScope`, `EventRelay` and `ItemAction`. Meanwhile `DispatchTaskLibraryParts` imports `LanguageEntity`, `LanguageSelectFragment`, `HistoryAdapter` and `ListUtils`, and those look unused there. I'm moving both kinds into the `when` of `DispatchTaskLibraryParts`, unchanged, and trimming the imports on both sides. I could instead have pointed `DispatchTask` at the library class for these kinds, but that adds an extra hop and still contradicts the stated split. The bookmark search case 16 in `ClickHandler` gets the same treatment and moves into `ClickHandlerLibraryParts`.

Kind 25's logic has to stay exactly as it is. A missing `pagination` gives zero for both `totalObjects` and `totalPages`. With an empty adapter, `items.lastIndex` is -1, so `totalObjects` of zero is still greater than -1. The page check `page < totalPages` then fails, so nothing loads. When a load does happen, `fragment.page` is incremented before the fetch. The fetch is launched on the view model's `viewModelScope` with `FetchCoinHistoryCoroutine`, using the updated page and the current `historyType`. Kind 27 casts `box.emitter` to `EventRelay` and calls `onNext` with the action.

Most of the needed imports are already in the library-parts file, including the coin-history view model, fragment and coroutine, `CoinHistoryType`, `EventRelay` and `launch`. I only need to add `ActivityListAdapter`. I still need to check that `ListenerBox`, `ItemAction` and `viewModelScope` resolve there. I also need to confirm that calls with kind 25 or 27 actually reach `DispatchTaskLibraryParts` once `DispatchTask` no longer matches them. That depends on how `DispatchTask` forwards unmatched kinds, which needs a look. Other code may also construct these objects directly, and the same routing question applies to `ClickHandler` case 16.

Tests should cover four things for kind 25. With null pagination, no page change and no fetch. With `totalObjects` above the last index and the page below `totalPages`, the page goes up by one and a fetch for that page is launched. When the page already equals `totalPages`, nothing happens. When `totalObjects` is not above `lastIndex`, nothing happens. For kind 27, the relay should receive the given action. For click case 16, `setQuery` should be called with submit true when a search view exists and nothing should happen when it is null.